ItemSource builds its own fresh AllowListStore for the HostsDataSource, so suggestion fetching does not share the instance the rest of the activity uses. It should use the activity's shared logger/store so events land in one place and the dependency can be substituted in tests.

Right now ItemSource constructs HostsDataSource with AppConfig.baseUrl, the URL format, the slot count, and a brand-new AllowListStore() created inline. That hidden instantiation means every ItemSource carries a private store that nothing else sees, and a test cannot swap it out. I want the caller to supply the AllowListStore through the constructor, as a new logger parameter, and pass that straight to HostsDataSource. I am not adding a default argument that falls back to AllowListStore(), because that would keep the private-instance path alive and let callers silently miss the shared one.

The only construction site I know of is AdPresenter. There I pull the ActivityComponent once, reuse it for httpClient, and take component.eventLoggerProvider.get() as the new argument. I still need to confirm that this provider yields an AllowListStore, and to look for any other places that build ItemSource. A test should check that HostsDataSource gets exactly the injected instance.